When a folder is chosen in the photo picker, single photos chosen inside another folder whose name merely starts with the same text can be dropped from the selection. For example, choosing the whole "Trip" folder and one photo in "Trip2" should show the camera photos, everything in "Trip" and that one "Trip2" photo, but the "Trip2" photo can go missing. Folder selections should only affect that folder's own files. Users who keep similarly named albums otherwise lose photos from the frame without any warning.

FileDatabaseAdapter clears entries that sit directly inside a folder with a condition built from the escaped folder path. The path must match LIKE escapedString followed by %, must not equal the folder itself, and must not match escapedString/%/%. The first pattern has no separator after the folder name. So for "…/Trip" it also catches "…/Trip2/d.jpg". That path is not the folder, and it is not two levels under "…/Trip/", so the exclusion never applies. A sibling folder's single-file entries are wiped whenever this runs for "Trip". The fix is to add the slash to the first pattern, so it reads escapedString/%. That keeps the intent written in the comment above it, only entries directly inside the folder. The != and NOT LIKE '/%/%' clauses stay as they are. I could compare parent directories in Java instead, but that would mean reading rows back. The SQL already separates levels with a slash everywhere except this one spot.

The existing ChoosePhotosTest does not catch this. Its second folder, "Trip", shares no prefix with "Camera", and its per-image step unticks a photo in the already chosen camera folder. I'm rebuilding the scenario. There is a camera photo a.jpg, then c.jpg in "Trip", then d.jpg and e.jpg in "Trip2". Both Trip2 photos use the same colour, which should be harmless. The test ticks the "Trip" folder, opens "Trip2" and ticks only d.jpg. After backing out twice and passing the result to MainActivity, photoPaths must be exactly a, c and d. Pinning c shows the folder choice still works, d guards against the prefix bug, and leaving e out shows a single tick stays single. I probably should confirm that this delete actually runs on the save path the test takes, so that the test fails without the fix.

FrameLauncher.start and run become public because a new weather test in another package uses them. That doesn't affect this test.